When the app process is killed while the camera app is open, for example under low memory, the camera fragment is recreated without knowing where the photo was supposed to be written. It then starts a fresh capture instead of handling the result. The pending photo location should survive recreation so the captured image is not lost.

Right now onCreate always creates a new photoFile, builds the capture intent and calls startActivityForResult with request code 100, swallowing any exception. If the system destroys and recreates the fragment while the external camera activity is in front, onCreate runs again and launches a second capture. The reference to the file the camera is actually writing to is gone, so the returning result cannot be tied to the right file.

I'll override onSaveInstanceState to store photoFile's absolute path under a string key. In onCreate, when savedInstanceState is non-null, I restore photoFile from that path if it is present, then return early so no new file or intent is created. Restoring in onCreate, and not later, means the file is set before the pending result is delivered. A null photoFile is simply not saved, and a missing key leaves the field null. The result-handling code probably needs a check that it copes with a null photoFile. A test should recreate the fragment with a saved state and assert that photoFile matches the saved path and that no second capture intent is launched.